The CGM status dialog only works when it is opened from the main single-activity screen. Opening it from any other activity, such as the home screen's activity, crashes with a ClassCastException. The dialog should open from any hosting activity and still get a MainViewModel it can use, instead of being tied to one activity class.

Right now, once the dialog has built its views and called setContentView, it casts the incoming context to SingleActivity and reads that activity's mainViewModel field. The existing comment says so: any other context throws ClassCastException. That cast is the whole problem. The dialog only needs a MainViewModel, not a particular activity. So I'll ask ViewModelProvider for it, using the context cast to ViewModelStoreOwner. Inside SingleActivity this should return the same instance it already holds, assuming that activity gets its view model through the provider too. I still need to check that. For any other activity, the provider creates a new MainViewModel scoped to that activity. Once this is done, the SingleActivity import is no longer needed.

There are edge cases. The context still has to be a ViewModelStoreOwner, such as a ComponentActivity. A wrapped context like ContextThemeWrapper, or an application context, would still fail the cast. I should check how callers build the dialog. A new instance on the home screen won't share state with SingleActivity's instance, which seems acceptable. A test should open the dialog from a non-SingleActivity host without crashing, and check that SingleActivity's existing view model instance is reused.